The static provider methods in our Dagger factory classes all store the module's result in a local variable, run a null check on it, and then return it as a separate step. We want each one to return the checked value directly in one expression, written the same way across every factory, so there is less boilerplate.

Right now providesBreakoutRoomsRemoteDataSource asks BreakoutRoomsModule.INSTANCE to build the data source from applicationContext and breakoutRoomApiService. It keeps the result in a local named instance, passes that to Preconditions.checkNotNullFromProvides, and then returns the local. The same three steps appear in the other BreakoutRooms factories and in the CleverTap, Audio, Contacts, Search, Webinar, PhoneBookContact, Agora, SharedPreference and VcRoom factories. Only the module call and the local's name differ.

I'll return the result of checkNotNullFromProvides directly, wrapping the module call inside it. That relies on the check handing back its argument, which the other factories are being switched to as well. It's probably worth confirming the Preconditions version we ship declares that return value. Behaviour shouldn't move: a null from the module still fails at the check, and the signatures, parameters and javadoc stay the same. A test can call the static method and assert that it returns the module's object, and that a null from the module still throws.